Server links that use the "webview://" form open the web page screen, but the page fails to load because the address still carries that prefix. Such a link should open the real address that follows the prefix, so server-driven pages like the home header's activity page actually show.

Right now BaseWebViewActivity hands the "url" extra straight to webView.loadUrl whenever it is non-null. A "webview://…" value therefore goes to the WebView verbatim, and the WebView cannot load that scheme. The simplest fix is in the activity itself. I check for the prefix and load the substring after it, and plain http(s) values pass through unchanged. I could strip the prefix at every caller instead, but then each entry point would need to know the scheme. Handling it where the URL is loaded covers every path into the screen. A bare "webview://" with nothing after it ends up as an empty string, which I don't special-case.

I also update the class comment to describe the prefix. For a test, I click the third home header image, start the web page screen from the intent it launches, and assert that the WebView's last loaded URL is the stub server's address plus "h5/activity". That checks that the prefix is gone and the rest of the address is intact.